On the partner overview screen, tapping the "about partner" link crashes the app when the device has no app that can open the link's URI. Instead of crashing, the screen should show the same "No Link Available" message it already shows when there is no link.

Right now, when mServiceSolutionModel's aboutPartnerPage is not null, the code parses it with Uri.parse, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That can happen with no browser installed, a browser disabled by device policy, or a malformed or unusual scheme in aboutPartnerPage. Nothing catches the exception, so the activity crashes. The null case already has a fallback that calls showShortToast("No Link Available").

I'll wrap startActivity in a try and catch ActivityNotFoundException, reusing that same toast so both failure paths look the same to the user. I could instead check intent.resolveActivity first. But package-visibility rules on newer Android can make that check wrongly report no handler unless the manifest gets a queries entry, so catching the exception is simpler and more reliable. I'll catch only ActivityNotFoundException, not every exception, so unrelated bugs still surface. A test should launch the screen with a link that has no handler and check that the toast appears and there is no crash.